The profile screen has no view model of its own. The DI slot for it builds a progress-home view model from the progress repository. The profile screen needs a view model that loads the user's profile on creation. It should expose the load status, the profile and its active subgroups so the screen can render them.

Right now case 18 of KoinDefinition takes a ProgressRepository from the scope and constructs a ProgressHomeViewModel. DependencyModule registers that definition as a factory bean under the ProgressHomeViewModel class. The profile screen needs a view model of its own that owns a profile state, so I'm introducing ProfileViewModel in the same ui package, built from the same ProgressRepository. That lets the factory keep its shape: it resolves the repository and passes it straight to the new constructor. Only the import and the constructed type change. The local variable can keep its old name, since it's only returned.

The bean registration in DependencyModule has to key on ProfileViewModel as well. Otherwise lookups by the new class won't find definition 18. Any screen or call site still requesting ProgressHomeViewModel probably needs updating too, and I need to check for those. A test should resolve ProfileViewModel from the module and confirm it receives the ProgressRepository instance. It should also confirm the state moves from IDLE to LOADING, then SUCCESS or ERROR. On ERROR, the previous profile and subgroups should be kept.